The retry and loading handlers in app.velnera.handlers are written against in-house interfaces (Callback, ValueConsumer, ActionFunctions, ObservableMap) and an in-house Checks helper. Because of that, they can't be handed directly to the RxJava operators and Kotlin callbacks the rest of the app now uses. I want ErrorRetryFunction and its sibling handlers to plug straight into those APIs. Retry behaviour, null checks and their parameter names must stay exactly as they are.

ErrorRetryFunction is a two-mode callback. In mode 0 it takes a Throwable and asks the ErrorHandler whether it is transient, which decides whether it retries on a limited set of signals. In the other modes it takes a Stream and flatMaps each error through ResultRetryFunction mode 1. ResultRetryFunction mirrors this with its modes swapped, so the two classes reference each other and must move together. Both implement Callback today and guard their inputs with Checks.checkParameterNotNull. The code needs to depend on io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, because that is what stream.flatMap and the Kotlin-side callers probably expect. I could keep Callback and add adapters at each call site, but that duplicates glue and leaves two parallel abstractions. Swapping the implemented interface and the check calls directly is smaller.

The switch bodies stay as they are. Only the interface, the imports and the names of the null-check calls change. The message strings "$globalErrorUtil", "throwable" and "it" are unchanged, so failure messages stay identical. The same swap applies to GlobalErrorConsumer, which also replaces ObservableMap with Function1. LoadingStateConsumer, ViewModelErrorConsumer and SetFlagRunnable switch to Consumer and Action. I still need to check that Stream.flatMap accepts the new Function type and that no remaining caller passes these objects where a Callback is required. A test should confirm that a transient error retries at most four times before completing and that a non-transient error propagates. It should also confirm that null arguments still fail with the same parameter names.